The phone TV programme test fails when a run crosses midnight between the first read of the time (`before`) and the later one (`now`). The guide may then show either day, so the on-air check and the channel-list comparison break. The test should stay reliable around midnight.

The test reads `before`, loads the guide, and reads `now`. It takes the on-air programme's `start` and the next start, or "24:00" if the next start falls past midnight. Then it asserts that `start <= now && next > before`, and compares against the channel list whenever `start <= before`. These are plain time-of-day strings. If midnight passes between the two reads, `now` sorts below `before`. The guide could hold either yesterday's or today's schedule, so the combined condition can fail even though the screen is correct.

I'll check `now < before` to detect the wrap. In that case I accept either end: `next > before` for yesterday's guide, or `start <= now` for today's. Otherwise the strict check stays. I also only compare with the channel list when `before <= now`, because across midnight the list may hold the other day's programme. Shifting the times by a day would be messier with string times. A paired fix for the midnight case is also being made in the channel play test, as it belongs to the same problem.